UI click handlers across the game post Wwise audio events as raw numeric IDs, such as 1664509575 for the button click and 4205400080 for the panel-open sound. These are unreadable, repeated in many places, and easy to mistype. I want every UI sound posted through named, shared event references instead.

Today every click listener, in EquipPane's next and slot buttons, the dialogs, the toasts, the hero rows, the spell bar and the bottom bar, calls API.Instance().Audio.postGlobalEvent with a literal ID. In EquipPane that is 1664509575L. Elsewhere the same ID is written both as 1664509575 and as 1664509575L. The bottom bar's pane-opening sound uses 4205400080L, whose meaning only shows from a nearby comment. Nothing ties these numbers to the Wwise project, so a regenerated soundbank or a typo would fail silently.

I'll point every call site at a single catalogue class under the audio package, so each call reads as the named event it plays. Because this touches many UI classes, each one needs the import, and the catalogue itself has to exist with values matching the current numbers exactly. Otherwise sounds change or stop. The constants probably need to be long, since 4205400080 does not fit in an int. A test should pin that the button-click and panel-appear constants still equal the old IDs.